The auth operations in this package, including email/password sign-in, are hard to read and maintain. They reach the Play services call builder, precondition checks, feature arrays and task completion sources through short, unclear names such as d_2, s_2.h, v0.d_2 and h1.i_2. No one can tell what a chained call like a().c(false).d(...).b(...).a() configures. The code should read in terms of the real Play services API, with the same behaviour, so reviewers can follow and change these operations with confidence.

In SignInWithEmailOperation the constructor checks that email and password are non-empty with y0.s_2.h, each with its own message. It leaves tenantId unchecked and builds an O0.Y_2 request. createCallBuilder chains d_2.a(), c(false), a d(...) call that takes either null or a one-element v0.d_2 array holding O0.e0_2.b, then b(lambda) and a(). Judging by the null-or-feature-array argument and the casts, this is probably the task-call builder with auto-resolve of missing features turned off, a required-feature list, and a run callback. The lambda casts the completion source to h1.i_2 for the ListenerWrapper. None of this is wrong at runtime. It is only unreadable.

I am mapping each call to its meaningful name. h becomes Preconditions.checkNotEmpty, and the comment that names it gets updated to match. d_2 becomes TaskApiCall with builder(), setAutoResolveMissingFeatures, setFeatures, run and build. v0.d_2 becomes Feature, and h1.i_2 becomes TaskCompletionSource. I keep the call order, the arguments and the condition exactly: features stay null when useLegacyApi or skipFeatureCheck is set. The legacy branch and the non-legacy signInWithEmailAndPassword call are untouched. Names I cannot confidently map, such as O0.Y_2, O0.e0_2.b and the H1 imports, stay as they are. Guessing at those would risk a wrong type.

The sibling operations need the same treatment in the same pass. That covers phone sign-in, credential sign-in, phone reauthentication and send-sign-in-link, where the credential types and the other Preconditions checks get named too. A unified vocabulary only helps if it is applied everywhere. Since behaviour must not shift, tests should pin down four things. The empty-email and empty-password messages must stay the same. The feature list must be null exactly on the legacy or skip path and hold the single feature otherwise. Auto-resolve must remain false. The legacy path must still dispatch to the legacy service method.